The basket bar test expects the bar to show exactly two texts, the item count and the total. Once the menu has reloaded, the bar also shows a "view order" label between them, so the test's exact-list wait no longer matches. The test should accept that label and still check the count badge and the total.

Today BasketBarTest collects every shown, non-empty TextView in the basketBar and waits for the list to equal exactly "1" then "€7.90". The bar now also carries a "view order" text. It shows only while the menu is not reloading, so depending on timing the list has either two or three entries. An exact match then fails, or only passes in a narrow window. I could require the three-element list, but that ties the test to the label's wording and reload timing. That isn't what this test is about.

Instead I wait until the first shown text is "1" and the last is "€7.90". The badge stays first and the total stays last whether or not the label is there in between. The basket assertion that the menu keeps P_HAM_12 stays as it is. OrderScreens.openCart counts texts the same way, so it also needs updating. There the count of two becomes a check that the badge (the first child of bottom_frame) and value_text are each shown with text.